The daily training reminder can't be reached from the app. The receiver that shows the notification and sets the next one a day later already exists, but no screen lets the user choose when the reminder goes off, so in practice it never starts. Settings should offer a "reminder time" entry. Picking a time there should arm the reminder for the next time that clock time comes round: today if it is still ahead, otherwise tomorrow. From then on the existing daily repetition takes over. The Settings class description should also mention this option.

Right now SettingActivity shows the user's name and avatar and handles three taps through a ButterKnife @OnClick: change password, feedback and logout. Nothing here, and probably nothing anywhere else, schedules the first alarm. The receiver reschedules itself a day later once it fires. The existing reminder test starts the chain by sending the ALARM_ACTION broadcast by hand, because no real user path exists. I need an entry point in Settings that puts the first alarm on the AlarmManager.

The layout gets an alarmTv row, and I add it to the @OnClick id list with its own case in the switch. The project already has a TimePickerDialog widget that takes a starting hour and minute and reports back through OnTimeSetListener, so I use it and avoid Android's stock TimePickerDialog. That keeps the look consistent, and the test drives its hourPicker and minPicker NumberPickers and the right double-button directly. I seed it with the current hour and minute. For scheduling I call AlarmHelper.scheduleAlarm(context, now, delay) rather than building a PendingIntent here. The offset from now is apparently what that helper takes, and it probably makes the same PendingIntent the receiver later reuses for the next day. I still want to check its signature and confirm it replaces any earlier alarm instead of stacking a second one.

Computing the trigger time is where the edge cases are. In onTimeSet I reset the Calendar to a fresh `now`, not the moment the dialog opened, then set hour and minute and clear seconds and milliseconds. If that moment is at or before now, I add one DAY_OF_MONTH. Using `<=` means picking the current minute pushes the alarm to tomorrow and never gives a zero or negative delay. Adding a calendar day rather than a fixed 24 hours keeps the wall-clock time right across a DST change. The delay passed on is the computed moment minus the same `now`, so there is no drift between the two reads.

Other work: the alarmTv row and its label in the settings layout, the class comment listing the new option, and the imports for AlarmHelper, the widget's TimePickerDialog and java.util.Calendar. I'm not persisting the chosen time here. If the reminder has to survive a reboot, that belongs elsewhere and still needs a look.

The test should go through the real path. Sign in, open SettingActivity, tap alarmTv, set 7 and 30 on the pickers and confirm. Then assert that the next scheduled alarm falls at 07:30 local time, strictly after now and no more than a day ahead. It should then fire that alarm's own PendingIntent, not a hand-made broadcast, and check the existing outcomes: a notification on the app's channel that opens HomeActivity, and a follow-up alarm about a day later.